The clearing registration screen needs two behaviours pinned down by tests. When someone gives two unqualified-garbage rows a photo each and then deletes the first row, the saved record's picture2List should carry only the surviving row's photo. The current test only checks that the list has one entry, so it would not notice if the deleted row's photo were the one sent. Also, leaving the unqualified bucket count empty should count as zero: no photo should be demanded, and the record should save with an unqualified count of 0.

In ClearingTest, the full registration test fills in one photo row, saves, and only checks that picture2List has size 1. That count cannot tell which photo got through. If deleting a row from the photo adapter leaves a stale dataId behind, or drops the wrong entry, the count still matches. I want the test to name the photo it expects. The refusal test stops after the "请上传不合格垃圾照片" toast, so nothing yet says what an empty unqualified count means. Depending on how the field is parsed, an empty value probably either trips the photo check or fails to parse, instead of being read as zero.

For the photo case, I add a second row with click on ll_add_clear_number, pick a picture for index 1, and wait for its dataId. Then I tap tv_delete on row 0 and read the dataId now at pictureList index 0 as the kept id. Taking it after the delete ties the assertion to whatever the adapter holds once the list has shifted. I compare picture2List, turned into a String list, against Collections.singletonList(kept), which checks both the count and the identity. A containment check was possible, but an exact list also fails if the deleted photo leaks in alongside.

For the empty count, I extend the existing refusal test rather than writing a new one, because it already has the point, the buckets and an unqualified count in place. After the photo refusal, I type an empty string into et_bhg_tongshu and save. I expect the "提交成功" toast, one more jobInformations record than before, and an unQualifiedBarrelageNumber of 0.0 on lastJob. The test name grows to say this. The test should not pass just because a save went through: the value check is what rules out a blank being stored as something else.

This is mainly test work, but if the screen currently rejects an empty count or sends the removed row's photo, the activity's validation and the photo list handling still need a look and probably a fix to match these tests.